Several places in the app build strings through verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString(). Other spots keep needless temporaries, casts, or reach static constants through an instance. These make simple code hard to read. The code should read plainly and behave exactly as before.

In BaseApi, the request URL is built with new StringBuilder(String.valueOf(GlobalValues.C_SERVICE_API)).append(methodName).toString(). The Volley error message is built the same way from the error class name, a newline and error.getLocalizedMessage(). Plain + concatenation gives the same result and reads far better. String.valueOf already turns null into "null", and so does +, so nothing changes if C_SERVICE_API or the localized message is null. The error path still shows the MessageBox and then calls callbackAction with null, so every callback still has to handle a null response.

The same cleanup runs through related classes. In UserinfoActivity the needless s temporaries go, the "..." suffix joins through +, and the (int) cast on an Integer index is dropped. MyPointsAdapter inlines its label and the copied context. UserinfoFragment reads MODE_PRIVATE from Context instead of from an instance. Nothing about behaviour should move, so a test only needs to confirm the built URL and error text match the old output.